The network receivers switch on the raw integers 0, 1 and 2 returned by NetworkUtil.getNetworkType. Readers need comments or log text to know what each means, and the code silently breaks if the codes change. The cases should reference named network-type values instead.

NetworkChangeReceiver switches on NetworkUtil.getNetworkType(context). It maps 0 to onNetworkConnectionLose, 1 to onWifiState and 2 to onNoneWifiState, and only the Chinese comments say what each number means. NetworkStateWatcher has the same switch, where a comment spells out the mapping and the log lines name each code. I want both switches to use named constants on NetworkUtil (NETWORK_NONE, NETWORK_WIFI, NETWORK_MOBILE) so the meaning lives beside getNetworkType. The constants must be compile-time ints, or the case labels won't compile. Their values have to stay 0, 1 and 2 so behaviour is unchanged. I'm keeping the switch rather than introducing an enum, because getNetworkType probably has other callers that expect an int.

Edge cases carry over unchanged. A value outside the three still matches no case and fires no callback, and a null listener is still skipped. In the watcher I'll drop the number-to-name comment, since the constants replace it, but keep the note about other values. Other callers comparing against literals still need a look. A test should check that each constant fires the matching callback and that an unknown value fires none.